The focus toggle button reads its normal and selected appearance from a remote config fetched through BootGuide. If that config string is not valid JSON, or if a text color in it is missing or malformed (for example an empty "focusTxtColor"), building the button throws and can take the page down. A bad server-side config should never crash the UI. When the config can't be parsed, the button should log the problem and fall back to its existing appearance. When only a color is bad, that color should keep its current value.

Today, for the normal state, the view takes the string from BootGuide.getBaseUrl(remoteUrlKey) and, if it is non-empty, constructs a JSONObject from it. It reads focusImg, defImg, the two texts and the two text color strings with optString. It then passes the color strings straight to Color.parseColor and appends the state codes 1 and 0 with their urls. The selected-state branch does the same with remoteSelectUrlKey and codes 3 and 2. There are two failure points. The JSONObject constructor throws JSONException on malformed input. Color.parseColor throws IllegalArgumentException on unknown input and StringIndexOutOfBoundsException on empty input, and optString returns an empty string for a missing key, so a config that simply omits a color already blows up. Some config values may also be short enough for parseColor to throw StringIndexOutOfBoundsException, which is probably why I want to guard both cases broadly.

I handle the two failures differently because their consequences differ. If the JSON itself is broken, nothing in it is usable. I catch JSONException around the whole block and log it with the buttonType and the key, which keeps the existing debug style. The state and urls additions sit at the end of that block. Any parse failure then skips both codes and both urls together, and the pairing that the stateDrawable comment relies on (state and urls same length, same order) still holds. Catching around only the constructor would have needed a nullable jsonObject and early returns, which is clumsier in this function.

For colors, discarding an otherwise valid config because of one bad hex value is too harsh. I add a small private helper, parseColorOr(color, default). It returns Color.parseColor(color) or, on RuntimeException, the supplied default. Callers pass the field's current value, for example hasFocusTextColor or noFocusTextSelectColor, so a bad color leaves whatever was set before, probably from XML attributes or defaults. I catch RuntimeException rather than just IllegalArgumentException so the index case is covered too. It is still narrower than Throwable.

Kotlin allows `if (cond) try { ... } catch ...` as a single expression, so I can attach the try directly to the existing if without re-indenting the body. Only the JSONException import is new; JSONObject and Color are already imported.

Edge cases. An empty result string already skips parsing, and that does not change. Valid JSON that lacks image keys still yields empty urls, the same as before; I am not changing that. The texts are assigned before the colors, so a bad color never blocks the text update. The normal-state and selected-state branches fail independently, so a broken selected config still leaves the normal state working.

Tests should cover both the normal and selected keys. Malformed JSON should not throw, should leave state and urls unchanged, and should produce a log entry. Valid JSON with an empty or garbage color should keep the previous color, still apply the texts, and still add both state codes with their urls in order. A fully valid config should behave exactly as it does now.